In the order-pay view model, onUseCoupon names its argument "status", yet callers pass the whole JSON request body. The misleading name confuses callers, and a comment has to apologise for it. The name should say what the value actually is, in line with the other view models.

Right now onUseCoupon(String status) hands its argument straight to NetWorkUtils.postJsonWithHeader as the body for "app/v1/marketing/user/coupons". Nothing treats it as a status value. The doc comment exists only to warn that "status" is really the whole JSON body. The cause is plain misnaming. The same pattern appears in the order, price-detail and message view models, where parameters called status, location or userId are likewise full bodies.

I'm renaming the parameter to json and trimming the comment to just say it is the whole request body. I could keep the old name and lean on the comment, but that leaves the trap in place for callers. Changing the type or building the body inside the method would alter the contract, which is more than this needs. A rename is source-compatible in Java because callers pass arguments by position, so the request, endpoint and CouponModel parsing all stay the same. No test is needed beyond confirming that the build still compiles.